The media work task closes its cursors and streams on error paths through a helper reached via `com.google.android.gms.internal.measurement.a4_2`. That is an internal class of the Play Services measurement library. Its name is unclear, it is not a supported API, and its presence may change between library versions. We want the close-on-error behaviour to rely on a stable, clearly named standard helper for closing a resource while keeping the original throwable. The file should stop depending on that internal measurement class. Cursor queries and the stream copy must behave as they do now.

Right now every resource block in MediaWorkTask follows the same pattern. A try runs the work, a catch for Throwable passes the resource and the throwable to `a4_2.e`, then rethrows, and only the normal path calls `close()` after the try. This pattern shows up at several cursor queries, at the nested input/output stream copy that goes through `CollectionUtils.copyStream`, and at the `openInputStream` read loop into a byte stream. The helper is probably meant to close the resource while attaching any close failure to the original error. Since it comes from an unclear internal class inside the measurement library, the file depends on code it has no business calling.

The class already implements Function2 and extends SuspendLambda, so the Kotlin standard library is on the classpath. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` does exactly this job: it closes the resource, and if the cause is non-null it adds any close exception as suppressed. I'll swap the import and replace each `a4_2.e` call with `CloseableKt.closeFinally`, keeping the rethrow and the separate normal-path `close()` as they are. I could rewrite these blocks as Java try-with-resources, which would be cleaner. But that changes structure across many sites, and I want this to be a straight replacement. One thing still needs a look: `closeFinally` is declared internal in Kotlin, and I need to confirm the stdlib version in the project exposes it to Java callers. I also need to make sure Cursor is treated as a Closeable there, which should hold on the API levels we target.

The explanatory comments mention `a4_2.e` by name, so those need updating to say closeFinally. The nested stream case still closes the output before the input, and on error the source file is left alone. A test should force a failure during the copy and during a cursor read, then check that the resource is closed, that the original throwable propagates, and that a failure during close shows up as suppressed rather than replacing it.